When a course's detail request fails, either through a server error or an error reply, reopening that same course shows an empty page. Sometimes it shows the previously opened course's contents instead. Reopening a course after a failed fetch should fetch it again and show its real contents.

In DataResource.CourseDetail, the cache is served when courseId equals the stored courseid and both CourseList and CourseInfo are non-null. The else branch sets courseid = courseId before the request goes out. On a failed or error reply, the id therefore already matches. The cache pair may then be empty objects, or still hold the previous course, so asking again for that course serves the wrong data instead of fetching.

I'll clear courseid to "" before the fetch and store the id only after the reply has been read in full, just before the 110 and 100 messages are sent. That requires courseId to become final so the inner Handler can capture it. Guarding with extra null or emptiness checks on the cache would miss the stale-contents case. Tying the id to a completed read handles both.

The test opens 501 successfully, then makes 502 fail with an HTTP 500 and 503 fail with a Result "false" body. It then checks that reopening 502 and 503 shows each one's own first lecture title.